The match detail binding's public fields and variable accessors carry names that no longer describe what they hold. A field called oddsInclude holds a score card binding, h2hInclude holds a comment input, and lineBottomChart and lineTopChart are simply the first and second charts. The class's own javadoc already refers to setMatchDetails, yet the setter is named setDetailBean. Anyone wiring up this screen has to guess which view or adapter a name refers to. Fields and accessors should be named after the role they play, matching the constructor's parameter names, so the class reads honestly.

Right now MatchDetailBinding16 takes constructor parameters with plain role names: thirdLayout, chartOne, secondList, scoreCard, matchInfoFooter, titleText, rightText, webView, and so on. It then stores each one in a field with an unrelated name. thirdLayout becomes infoTitleLayout. scoreCard becomes oddsInclude. commentInput becomes h2hInclude. matchInfoFooter becomes scoreFirstInclude. titleText becomes newsTitle, and webView becomes webEvent. The variable side has the same problem. The bean is stored in detailBean and set through setDetailBean, even though the setter's parameter is called MatchDetails and the doc comment says "Null until setMatchDetails is called". The three adapters are newsAdapter, teamListAdapter and matchInfoAdapter. In the subclass's executeBindings, though, they are read into locals named firstAdapter, secondAdapter and thirdAdapter. The javadoc listing the include fields uses the old names too.

The cause is simply that the field names differ from the parameters and the types. The names suggest content such as odds, head-to-head and key players that the bound types do not support. The type alone shows the mismatch: h2hInclude is a CommentInputBinding, and goalDistributionInclude is a MatchInfoBinding4.

I could leave the fields alone and rename the constructor parameters to match them. That would spread the misleading names further, and it would contradict the existing javadoc and the subclass locals. Instead I will make every field take the name of the parameter it comes from. I will also rename the protected variables, their getters and the abstract setters to firstAdapter, secondAdapter, thirdAdapter and matchDetails, so the javadoc's setMatchDetails finally refers to a real method. I will update the include list in the javadoc to nativeAd, scoreCard, matchInfo, matchDetail, statsLayout, commentInput and matchInfoFooter.

I am deliberately limiting the scope. bannerView, topLayout, middleLayout, headerView, scrollView, refreshLayout, subtitleText, emptyLayout, leftText, thirdImage and shareImage keep their names. recycleView, webLine, viewPrematch and viewPrematch2 also keep theirs, even though they come from firstList, firstImage, secondImage and centerText. They remain a small inconsistency for later. The next secondList field now sits beside recycleView, so I need to keep firstList/secondList straight when checking call sites. matchInfo (MatchInfoBinding4) and matchInfoFooter (MatchInfoBinding) are easy to confuse, so the types have to be checked, not just the names.

Several other places have to move with this. MatchDetailsBinding2 overrides the four setters and writes the protected fields. Its setters need the new names. In executeBindings, assignments like "secondAdapter = this.secondAdapter" keep the this qualifier, so they are fine. The dirty-flag comment that mentions detailBean should be renamed as well, but the bit values 0x80, 0x100, 0x200, 0x800 and the 0x1200 mask stay as they are. Every fragment or activity that reads fields like oddsInclude or statsTop, or calls setNewsAdapter or setDetailBean, will stop compiling and needs updating. That is probably a handful of screens, and I still need to search for them. The layout's declared variables and anything that goes through setVariable or BR ids also still need a look, so the generated names and the XML agree. I am giving sibling bindings such as MatchDetailBaseBinding and ListPageBinding the same treatment, aligning their fields with their parameters.

For tests, compilation catches most of this. Beyond that, I want a check that each constructor argument ends up on the field with the same name, especially for the include bindings and the two charts. I also want a check that each setter stores the value it is given, with getMatchDetails and the three adapter getters returning it unchanged, including null. Finally, setting matchDetails should still mark 0x200 dirty and lead to the logo reload on the next rebind.